The music view model no longer compiles against the current music manager, the error type and the player API it implements. It reads manager state through property syntax the manager no longer offers. It reads a search error's stat value in an outdated way. It still overrides a clear member the API has dropped, and it lacks the pause entry the API now requires. The new player bar relies on this view model for play state, mode, progress and pausing. The view model should build again, satisfy the player API, and keep behaving as it does today.

Today the view model reaches into `getMusicManager()` with property syntax: `currentMusic`, `playingIndex`, `currentPosition`, `progress`, `duration`, `playMode` and `playState`. When it records a failed search or load, it calls `result.error.getStatError()`, and only in the `Result2.Failure` branch. It also marks `clear()` as an override of `MusicPlayerApi`, and it has no member for the pause operation that the API expects.

The cause is on the other side of those calls. The manager is a Kotlin class that implements `MusicPlayer` with functions such as `override fun getPlayMode()`, `getCurrentPosition()` and a new `getPlayingIndex()`. Kotlin allows property syntax only for Java-style getters, so each of these has to be called as a function. The error type now probably exposes `statError` as a Kotlin property, so the getter call becomes a property read. `MusicPlayerApi` seems to have dropped `clear` and added `pause3`. Because of that, `clear()` loses its `override` modifier and the new member has to be supplied. What the name `pause3` is meant to convey is unclear to me, but it is the name the interface asks for.

I could add matching properties to the manager instead. I reject that because the manager's shape comes from the `MusicPlayer` interface, and a second set of accessors would only duplicate it. For `pause3` I delegate to `pausePlayback()` rather than calling `getMusicManager().pause()` again. That way there is one pause path, and any later change to pausing reaches both callers. I keep `clear()` as a plain public function, since code outside the API probably still calls it; that needs a quick check.

A few edge cases remain. `getCurrentMusic()` can return null, and the new player bar hides itself in that case, so the nullable return type has to stay. The manager's `getPlayingIndex()` returns -1 when the current song is not in my music, and `getLocalMusicCount()` passes that value straight through. Several of these accessor names do not match the manager call behind them: a "count" returns an index or a position, and `getPlayIndex()` returns the duration. That mismatch is not part of this fix and deserves its own look. The stat error is still recorded only for a `Failure`, because EMPTY and SUCCESS carry no error.

Beyond this file, the player bar component calls `getCurrentPlayState()`, `getPlaybackPosition()`, `getCurrentPlayMode()`, `pausePlayback()` and `getCurrentMusic()`, so it depends on these fixes compiling. Other implementers of `MusicPlayerApi`, if there are any, probably need the same adjustments; that still needs checking. A test should confirm three things. Calling `pause3()` pauses the manager exactly as `pausePlayback()` does. The play-mode and play-state accessors return what the manager reports. A failed search sets the error stat from `statError`, while a successful or empty result leaves it unset.